The debug geo-offers screen still fetches its Google Map synchronously and treats a map that is not ready yet as a failure. That call is outdated, and the screen still uses the old support-library FragmentActivity. When the map is slow to load, the user sees a "map not available" error, and the screen never centres the map, requests a location update or draws the monitored store markers. The screen should wait for the map to become ready and then do all of that work. Location results should only be handled once a map exists to recenter.

Right now onCreate asks the SupportMapFragment for its map with getMap(). That call can return null when the map is not ready. If a map comes back, the info-window click listener is set. Either way, the activity registers for "LMLocationManager.event" straight away. In onResume, a null mGoogleMap leads to showError with the map-not-available string. Otherwise onResume centres the map on the default coordinates, warns if user-location tracking is off, asks for a location update (showing an error if that fails), and calls markMapWithMonitoredStores. So a map that arrives late is never used. The screen stays blank apart from an error, even though the map may be ready moments later.

There is a second, quieter problem. The event registration does not depend on the map. onEvent recenters the map, so a location result that arrives while mGoogleMap is null reaches code that expects a map. markMapWithMonitoredStores has the same dependency, and its comment relies on onResume calling it only in the non-null branch.

I'm moving to getMapAsync. It hands the map to a callback once the map is ready. In that callback I assign mGoogleMap, set the info-window listener, register for location events, and then run the map work. Registering inside the callback means onEvent can only be reached once the map exists. The body of the old non-null branch becomes a private method, onMapAvailable, so the callback and onResume share it. onResume now only calls onMapAvailable when mGoogleMap is already set. The map-not-available error goes away, because a missing map now just means "not yet". The comment in markMapWithMonitoredStores should then name onMapAvailable as the caller that guarantees a map.

I could keep getMap and retry it on every resume, but that only helps if the user leaves and comes back. Polling would be worse. The callback delivers the map exactly when it is ready, and the sibling map screens are being moved to getMapAsync in the same way, so the code stays consistent. I'm also switching FragmentActivity to the androidx import. getSupportFragmentManager then hands back androidx fragments, which the current SupportMapFragment probably expects. I still need to check the layout and the other imports in this activity against that.

On ordering: the plan assumes the callback arrives after the first onResume, which then skips the map work because mGoogleMap is still null. If the callback ever ran before onResume, onMapAvailable would run twice. Each run asks for another location update and adds another set of markers, and mMarkerToStoreMap would gain duplicate entries. I'll confirm that the callback cannot fire before onResume. Every later resume also runs onMapAvailable again and adds markers again, as the old non-null branch already did, and the registration still happens only once.

A test should show several things. Opening the screen with a map that becomes ready late shows no map-not-available error, and the map is centred once it is ready. Markers for the monitored stores appear, and a location update is requested. The info-window click listener works on those markers. A location event that arrives before the map is ready is not handled. The geofence monitoring setup later in onCreate should still run whether or not the map is ready yet.